The uikit widgets get their dp-to-px conversions from a helper called DensityUtils2, not from the library's regular DensityUtils. Each widget should use the one standard density helper so sizing comes from a single place and the duplicate can eventually go away.

THSelectBar imports DensityUtils2 and uses its dp2px to cap the select text's max width. The cap is the measured width divided by the tab count, minus dp2px(14). The same DensityUtils2 import shows up in many other widgets, including THTagHorizontalScrollView, THShadowLayout, THToast, THTagBar, THFooterView, THBaseChooseButton, THPopoverArrowView and THSwitchView. The need is consistency: two density helpers sit side by side in the util package, and the widgets should depend on DensityUtils. I don't add a wrapper or an alias. I swap the import and change each call site to DensityUtils.dp2px, keeping the arguments exactly as they are.

Before I do that, I still need to check that DensityUtils.dp2px takes both int and float arguments, since callers pass 14, 48.0F and 8F. Its rounding should also match DensityUtils2, otherwise pixel sizes could shift slightly. I'll search for any remaining DensityUtils2 references, including comments like the one in THFooterView. A test should check that dp2px values, such as the THSelectBar text max width, stay the same as before.